Canvas carries several local variables that read static fields from MIDlet and Display and then never use them. They sit in the focus-change handling and in the paint path. They make these paths harder to read and draw unused-variable warnings. The request is to remove them and leave focus and drawing behaviour unchanged.

In the focus-change handler, a boolean named bool is assigned from MIDlet.aIy. Depending on focused and on the first entry of focusChanges, it is then reassigned to MIDlet.aIz or MIDlet.aIA, and nothing ever reads it. The draw path does the same thing twice with MIDlet.aIQ, once in the paused branch before the return and once inside the back-buffer branch. It also assigns displayFlag from Display.aGA just before afterDrawTask runs. None of these locals feeds any condition or call, and the names of the fields they read are unclear. Deleting the locals is the whole fix, and there is no flag worth keeping or wiring up.

One edge case needs a check. The removed focus block calls focusChanges.get(0), which would throw if the list were empty, so deleting it could in principle change behaviour. I want to confirm the list always has an element at that point, so that dropping the read cannot mask or create a failure. I also need to check that reading these static fields has no side effect, such as class initialisation, that other code depends on. The same cleanup belongs in the related helper code that has similar dead reads. Tests should pin down that focus gain and loss still queue entries in focusChanges, that a gain ignored through ActivityHolder.ignoreFocusGain stays queued, and that a paused canvas still draws nothing while afterDrawTask still runs after a frame.